The scene task still depends on request helpers that the rest of the lighting code is moving away from. These are a separate callback adapter for the asynchronous scene fetch, an older response-handling method on the requester, and an older fetch method on the config fetcher. The result is that this class no longer lines up with the requester and fetcher it calls. I want it brought in line with their current API. The asynchronous scene reply should be handled where it is sent: the payload and its group go to the requester's callback, and any failure is reported plainly. Nothing else should change.

Right now `SceneTask.run` branches on its kind. The delete, mood-update and create branches build a `NetworkRequest`, send it synchronously through `CoapClient2`, and pass the response to `requests.handleResponse` with a label and the id or payload. Kinds 2, 3 and 4 call `fetcher.fetch(sceneId, gatewayId)` and put the text into a `Bundle` under `SUPPORTED_MARKET_PRODUCTS`, `SUPPORTED_MARKET_LINK` or `WHATS_NEW_SUPPORTED_PRODUCTS`. They then call `onResult` with 30, 31 or 27. Kind 5 sends asynchronously and gives the reply to a `RequestCallback` built from `requests`, `gatewayId` and 21. What that adapter does with the reply can't be read from this class.

The same cleanup is under way in the neighbouring classes. `GroupRequester` already calls `logResponse` for its synchronous path. `TokenCallbackAdapter`, `MultiCallbackAdapter` and `ActionBroadcastReceiver` are being replaced by inline `NetworkResponseHandler` or `BroadcastReceiver` instances. `AppLog` and `dispatch` are giving way to `Logger2` and `onResult`. So the synchronous branches here should call `logResponse` with the same label, payload and response they pass today. The config branches should call `fetcher.fetchConfig(sceneId, gatewayId)`, which is probably the current name on `ConfigFetcher`; I still need to confirm that signature. Keys and result codes 30, 31 and 27 stay exactly as they are.

For kind 5, I could find or keep some shared callback class, but the neighbouring classes are moving to inline handlers that make the outcome visible at the call site, and this one should follow. The handler's `onSuccess` checks `response.isSuccess()` and checks that `getPayloadString()` is not null. If both hold, it builds a bundle with `RESPONSE_PAYLOAD` and `GROUP_ID` and calls `requests.callback.onResult(requests, 1, data)`. Otherwise it reports 2 with a null bundle. `onError` also reports 2 with null. These are the codes the scene store is meant to receive, and I am not claiming they match what the old adapter's 21 meant. I have to check that whatever listens on `requests.callback` expects 1 and 2 for this fetch.

There are a few edge cases. Kind 5 does no null check on `gatewayId` or `sceneId`, and I leave that as it is. That means `GROUP_ID` can end up holding null, so the consumer has to tolerate that. A successful response with a null payload counts as a failure, not as success with empty data. An empty payload string is not null, though, so it still goes out as result 1; unlike the notifications handler in `GatewayCommandTask`, I don't test for emptiness. I copy `gatewayId` into a final `groupId` for the anonymous class. `requests` also has to be effectively final at that point, and `requests.callback` has to be accessible from this package. Both still need a look.

Once nothing here refers to `RequestCallback`, its import goes, and the imports for `NetworkResponseHandler` and `ObserverResponseWrapper` come in. Whether `RequestCallback` and the old `handleResponse` and `fetch` methods can be deleted depends on other callers, so I'll search the project before removing them.

A test should drive kind 5 with a stubbed `CoapClient2` that captures the handler. It then covers four inputs: a success with a payload must produce `onResult(requests, 1, bundle)` carrying the payload and the gateway id as group; a success with a null payload, a response whose `isSuccess()` is false, and a call to `onError` must each produce `onResult(requests, 2, null)`. Kinds 2 to 4 should still deliver their fixed key and codes 30, 31 and 27. The delete, update and create branches should still pass their labels and payloads to `logResponse`.